The login screen's code uses misleading names. The view model field is called mSingleViewModel, yet it holds a SignalViewModel. The address dialog callback names its parameters adress and Port. The second looks like a type and shadows nothing useful, and neither makes clear that these are the newly entered values. The names should read correctly so the screen is easier to follow, matching the naming cleanup in the other activities and view models. Behaviour must not change.

In LoginActivity the lateinit field mSingleViewModel is set from ViewModelProviders.of(this)[SignalViewModel::class.java]. It is used twice: once to observe getSignalMessageEventLiveData(), and once in the login click handler to call userLogin(userName, passWord) after SignalManager.getInstance().setRemoteAddress. "Single" is a misreading of "Signal". The other activities already call theirs mSignalViewModel, so I rename this one to match and update both uses.

In the tv_address click handler, the AdressDialog.onDialogClick implementation overrides onAdress(adress: String?, Port: String?). These are then assigned to the captured address and port vars when non-null. The capitalised Port reads like a type, and adress next to address is an easy source of typos. I rename them newAddress and newPort. That shows they are the values coming back from the dialog, and it keeps them clearly apart from the outer vars they overwrite.

Kotlin override parameter names are local to the override, so the interface and AdressDialog do not need to change. I will leave the misspelled interface and method names alone, because renaming them would touch other files for no behavioural gain. The null checks and dialog.dismiss() stay exactly as they are. No test is strictly needed beyond a compile check. If the login screen gets a check, it should confirm that changing the address in the dialog still updates the remote address used on login, and that a null entry leaves the previous value in place.